On the Record Lost Customer form, choosing a customer should fill the legal contract end date with the end of that customer's active contract. Today that does not work. The customer's contract is a child of the customer, and the generic loading path for such children refuses to load a single object outside its parent. So the end date stays empty and an error is raised instead. Users recording a lost customer need that date filled in for them. Some child kinds do know how to load themselves individually, and loading them that way should simply work.

At present `PDPOChild.loadInfo(PreparedStatement, T)` always throws an `UnsupportedOperationException` saying the delegate "loads its objects only by parent (loadAll)". The comment above it already admits two legitimate ways a child gets loaded: by its parent through loadAll, or by the subclass' own load. The second way is never reachable through loadInfo. Looking up a customer's active contract for Record Lost Customer probably goes through loadInfo on the contracts-per-customer delegate, which is a `PDPOChild`. That explains why selecting a customer yields the exception rather than a date.

Removing the throw entirely would be wrong. For child delegates that never wrote their own load, silently doing nothing, or recursing into the generic base load, would hide real misuse. Forcing every child subclass to override loadInfo would duplicate what their load already does. So I want loadInfo to hand on to `load(obj)` only when the subclass actually overrides `load(PersistentObject)`. I can tell this by asking reflection where that method is declared. If `getClass().getMethod("load", PersistentObject.class).getDeclaringClass()` is still `PersistenceDelegate`, nobody overrode it, and the existing exception with its existing message stays. Otherwise I call `load(obj)`. The prepared statement is ignored in that branch, since the subclass' load does its own querying.

There are edge cases to check. `getMethod` only finds public methods, so the overriding load must be public. It probably is, given it overrides a public method, but I should confirm it for the contract delegate. An override further up an intermediate class still counts, because `getDeclaringClass` reports that class rather than `PersistenceDelegate`, and that is the behaviour I want. I also need to make sure the subclass' load does not itself route back into loadInfo, or this becomes a loop. That still needs a look in the contract delegate.

The test belongs with the other child-kind tests. It adds a `CONTRACTSPERCUSTOMER` row for customer 950, with `DATEACTIVE` 2020-01-01 and `DATEINACTIVE` 2099-12-31. It then opens RecordLostCustomer from the menu and returns that customer into `srfCustomer` via `SwingUtilities.invokeLater`, because returnToField may itself show a dialog and must not block the test thread. Next it reads `dfLegalContractEndDate`'s SQL date on the EDT. Finally it asserts, together with `DataEntryDriver.closeShownDialog()`, that the result is "2099-12-31 null". That pins both that the date arrives and that no error dialog was shown along the way. The class comment gets a clause about the active contract being loaded by its own load.

Separately, the route transaction type row dialog is being switched to save itself (the boolean passed to `JDataEntryDialog` becomes true), with the table's comment updated. It is unrelated to this failure, and I only keep its comment accurate.